Our RxJava code refers to the observable type as `io.reactivex.q_2`, an opaque alias, instead of `io.reactivex.Observable`. Readers cannot tell what these signatures return. ServiceFactory and the other stream-returning APIs should declare `Observable` directly, with their behaviour unchanged.

In ServiceFactory, `observeForegroundState` returns the tracker's `states` as is, and `observeUserSessionActive` returns `plusObservable` as is. Both are typed as `q_2<...>` through an import of `io.reactivex.q_2`. The name says nothing, so anyone reading the signature has to guess that it means an Observable. The fix is to import `io.reactivex.Observable` and use it in both return types. The function bodies stay the same, so only the declared types change. The `y8.b_2` import has an equally unclear name, but I'll leave it for now.

This is a rename across the codebase, not a change to one file. LaneController, the cast extension, HighlightLaneView, CompilationClient, IxdaVikBus, the mappers (where `v_2` becomes `ObservableSource`), the retrofit APIs and the resume reporter all need the same treatment, and every call site must still compile. I'll also grep for any remaining `q_2` usages. No behaviour changes, so the check is that everything compiles and the existing tests still pass.